The goods detail test only checks that tapping the cart button opens GoodsDetailCartActivity. It never checks what that cart page shows, so a page that opens but lists the wrong goods, the wrong count or the wrong total would still pass. The test should confirm the cart page's actual contents.

Right now the test clicks R.id.cart_linear, starts the next activity and asserts only that it is a GoodsDetailCartActivity. I want to keep the started activity in a variable so I can look inside it. The cart page probably loads its data asynchronously, so instead of asserting right away I use FreshApp.idleUntil to wait until the ListView at R.id.list reports four rows and the R.id.price text is non-empty. Four rows follows from the layout I expect: an address row, the package header, its single goods line and its footer. Reading counts alone is not enough, so I inflate row 2 through the adapter's getView and check txt_goods_name is "红富士苹果" and txt_goods_count is "2", then check that the price reads "￥50.00".

Waiting on both conditions matters, because the list and the price could fill at different moments, and checking too early would make the test flaky. Asking the adapter for a view, rather than reading getChildAt, avoids depending on the list having been laid out. This is the only file that needs to change. I need to import ListView, and the existing text helper serves for the price.